The home picture wall loads its cover and overlay images through an unclear helper, d_2, called as d_2.a().a(url, view). That makes the code hard to read and maintain. The wall should load these images through the Universal Image Loader's public API, matching the other screens, and behave the same.

In UIHomePictureWallView, when no local picture resource applies, the cover comes from model.weizhi.ditu. When hasUpImage is set, the overlay comes from model.weizhi.uppic. Both go through d_2.a().a(url, view), where d_2.a() is probably a singleton accessor. That name says nothing about what it does. Across the project the same calls are being moved to ImageLoader.getInstance(). There, the two-argument form becomes displayImage, and the single-view form becomes cancelDisplayTask. This file has only the two-argument form, so both calls become displayImage. I keep the local-resource branch, with setImageResource(localPicRes) and the cleared upImage, as it is.

I am doing a plain swap. I am not adding a wrapper, because the other files call ImageLoader directly, and a wrapper would be inconsistent. ImageLoader still has to be initialized before first use, probably in app startup code, and that needs a look. A test should check that a remote ditu or uppic ends up in the right ImageView. It should also check that the local-resource path still skips the network load.